The login screen's agreement-text setup is hard to follow because its local names do not match what they hold. The spannable built from tvAgreement is a two-letter name. The second clickable region opens the privacy policy URL, yet its span and offsets are named as a "secret contract". A related screen has a similar problem, where the login type is held in a variable called "level". I'd like these names to say plainly what they are: the agreement text, the user agreement, and the privacy policy. Behaviour, offsets and click targets must stay exactly as they are.

Right now initAgreement copies tvAgreement's text into a SpannableStringBuilder called ss. It picks span offsets depending on ConfigFlags.isEnabled(). In the enabled branch the user span is 5–11 and the second span is 12–18, and spannableColor is set to "#1A53F6". In the other branch the offsets are 5–15 and 16–24. It then attaches two ClickableSpans and puts the result back on the TextView with LinkMovementMethod. The second span's onClick starts WebViewActivity with UrlConfig.getPrivacyPolicyUrl(). Its name, secretContract, and the secretStartIndex/secretEndIndex pair read like some unrelated contract. A reader has to open onClick to learn it is the privacy policy. ss tells you nothing at all.

This is purely a renaming. I'll use agreementText for the builder, and privacyPolicy with privacyStartIndex/privacyEndIndex for the second span. That mirrors the existing userAgreement with userStartIndex/userEndIndex, so the two spans read as a pair. The surrounding comment already speaks of "privacy" offsets, so the new names line up with it. I thought about pulling the offsets into named constants, or working them out from substrings of the text. That would change how the offsets are produced, and the comment warns that setSpan throws if they fall outside the text for the current mode. So I'm leaving every number and both branches exactly as they are. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE.

Every use has to follow the new names. That means the declarations, both assignment branches, the setSpan call inside the apply block, and the text assignment on tvAgreement. The offsets are declared as vals and assigned in each branch, so a missed rename would fail to compile rather than slip through quietly. In the settings screen the same clean-up changes level to loginType before the when over UserManager's login type, and its branches stay untouched.

No test should need to change. Any check worth running pins down what must not move: in both flag modes, the user and privacy spans cover the same character ranges as before, tapping each one opens WebViewActivity with its own URL, and setting the text does not throw. A quick manual tap on both links in each mode is probably enough to confirm the rename did nothing else.